The write-setting screen and its sibling settings screens still use the old accessors for the shared settings adapter and its row data. Those classes now use property-style access, so the callers no longer compile. The screens need to build again, with switch toggling and row state updates working exactly as before.

Right now `initView` wires the switch callback through `setMOnCheckedChangeListener(...)` on the adapter. The enable-state update writes `mItemDataList[position].check = enable` when `position >= 0`, then posts the notify. The adapter and the item data type are being reworked. The listener is probably now a plain mutable property, `mOnCheckedChangeListener`, and the boolean flag is a property named `isCheck`. So both the setter call and the `check` name stop resolving. I could add a setter shim or an alias for `check` to keep the old names working. I'd rather fix the few call sites directly than keep duplicate API around. Assigning the anonymous `object` to the property keeps the listener body untouched.

The same rename reaches other places. The V6 write-setting fragment and the laboratory fragment set the listener the same way. The share presenter writes `isScreenCastAutoShare` on the temp store. The V6 toast is built with `createToast(requireContext(), ...)` instead of the receiver form. Any other users of these classes still need a look. Behaviour should not change. A test should check three things: toggling a switch still reaches `onCheckedChanged` with the right position and state; a non-negative position updates `isCheck` before the posted notify; and a negative position leaves the list alone.